CaseOutcome uses misleading field names. attributePath actually holds the scenario name, and deviceOsId holds the device platform rather than any OS identifier. Rename them to say what they contain, so readers and callers stop misreading the push data.

Right now RunSummaryReader builds each CaseOutcome by copying scenario.name into attributePath and scenario.platform into deviceOsId. Neither name fits. The KDoc has to explain that attributePath "is the scenario name", and deviceOsId is typed DevicePlatform?, not any kind of id. ResultPusher then reads outcome.attributePath to fill PushRow's scenarioName and reads deviceOsId for the platform suffix in the dry-run comment, so the confusion spreads into its callers too. The cause is plain naming drift.

I'll rename the fields to scenarioName and platform, which match PushRow's scenarioName and the source property scenario.platform. That's better than just adding more doc comments. The KDoc also needs updating so it drops the attributePath explanation. The types and the mapping logic stay exactly the same, including the fallback that uses deviceSerial when deviceName is missing. This is a pure rename, so the compiler will flag every reader. Beyond the pusher, any tests or fixtures that construct CaseOutcome with named arguments probably need updating as well. The existing tests should still pass unchanged and keep pinning the push row's scenarioName and the "(platform)" text in the comment.